When the Facebook profile request fails, for example because the session ended before it answered, the sign-in dialog gives no feedback. The same happens when the social login call to our server fails. The user should see the retry message, stay signed out, and keep the dialog open so they can try again.

In LoginDialogActivity, the Graph profile callback reads fields from the returned JSON object but only catches JSONException. A failed request probably hands back no object at all, so the failure surfaces as some other exception and the catch never runs. The user sees nothing. Further on, socialLogin only logs when the server answers unsuccessfully, when parsing throws, or when onFailure fires. I'll widen the profile catch to Exception, with a comment that a failed request lands there too. Each socialLogin failure path, except the inner branch that logs "fail", will also show errorRetryMessage through Utils.showToast. I'm keeping the existing toast rather than adding a new error dialog, since the rest of the screen already uses that message.

The SignInTest has to reproduce the race. It sets a test account, clicks clFacebook, runs exactly one main-looper task so the login answers and the profile request is sent, then calls logOut before that request returns. After advancing, it asserts three things: the latest toast is errorRetryMessage, the stored user is still noUser, and the dialog is not finishing. The normal successful click follows, which shows the dialog recovers.